The account info screen crashes in two cases. One is when the user taps to add a card before any customer profile has loaded. The other is when a saved address has no country name and no country code. These paths should fall through to their normal handling and not throw a null pointer exception.

In the add-card click handler, refreshUserData() runs first, and then the code checks that host is non-null and reads customer.getHomeAddress() or getShippingAddress(). If customer is still null at that point, those calls throw. The fix adds a customer null check to the same condition, so a missing profile goes to the existing else branch, the same path taken when no address exists. I leave any deeper change to how refreshUserData populates customer for later. That needs its own look.

For address formatting, the code falls back to building a Locale from addressEntry.getCountryCode() when the country name is empty. It then calls equals("TR") on that code, which assumes the code is present. I gate the fallback on getCountryCode() != null. When both the name and the code are missing, country stays null or empty, and whatever follows has to cope with that. Tests should cover a null customer on the add-card path, and an address with neither a country name nor a code.